Calling Compressor.decompress with empty input, a truncated zlib stream, or a stream that needs a preset dictionary hangs forever instead of returning. It should return whatever was inflated before the problem, just as it already does for corrupt data, so callers never block on bad input.

Right now decompress feeds the whole input to an Inflater and loops until finished() is true, writing each inflate result into the output stream. A DataFormatException is caught, and the caller gets whatever was inflated so far. But when the input is empty or cut short, or when the stream asks for a dictionary, inflate simply returns 0 without throwing. finished() never becomes true and the loop spins forever. I could add a separate return path or a count of iterations, but the catch block already handles the "return what we have" case. So when inflate yields 0 and the inflater reports needsInput or needsDictionary, I throw a DataFormatException and let the existing handler deal with it.

Checking needsInput and needsDictionary only after a zero result is deliberate. A zero result on its own can happen legitimately in the middle of a stream. The javadoc also needs updating to mention early-ending streams. Tests should cover empty input, a valid stream truncated partway, and a dictionary-requiring stream. Each should return promptly, and the truncated case should return the partial prefix. A normal stream must still round-trip.